The XML query methods in TbProgMerchUserDefCtr still cast every element they pull from the result list to TbProgMerchUserDefInfo. The compiler flags each one as redundant, and they make twelve near-identical loops noisier than they need to be. The casts should go. Each row should come straight out of the list already typed, and the XML output must stay exactly the same: the total element followed by one child element per row, in order. This matters because the warnings hide real problems and the clutter makes later edits to these methods harder to review.

Each of these query methods builds an XML document the same way. It writes a total element with the count in ret and adds it to rootElement. Then it loops over rows by index and adds the root element of each row's toXML() document, and finally calls result.setRootElement. Inside that loop every method still does an explicit cast, (TbProgMerchUserDefInfo) rows.get(i). The pattern repeats across twelve methods.

The cast is a leftover from when rows was probably a raw List, where get returned Object and the cast was needed. Now rows is evidently typed, or is being typed as part of this work, to hold TbProgMerchUserDefInfo. That makes the cast redundant. I still need to confirm the declaration of rows in each method, and the return type of whatever DAO or service call fills it. If any of those still returns a raw List, dropping the cast breaks compilation, so those signatures are the other place that has to change alongside this one. They probably live in other files.

The code offers a few other ways to do this. I could rewrite each loop as an enhanced for, or pull the repeated "add total, then add each row's XML" block into a shared helper. Both would be nicer, but they widen the change. A helper in particular touches control flow in twelve methods and makes review harder. I am keeping the indexed loop, the odd capitalised local name TbProgMerchUserDef, and the rest of each body untouched. The only change is that the element comes out of the list already typed. That keeps the change mechanical and easy to check line for line.

Behaviour at runtime should be the same. With generics, the compiler inserts the checkcast itself, so a wrongly typed element would still fail with a ClassCastException at the same point. The difference is that the compiler now proves the element type up front rather than trusting a manual cast. An empty rows list still just produces the total element with no row children. A null rows would still fail at rows.size() exactly as before. Nothing here changes how ret is computed or what it says, and the order of children still follows the list order.

Besides the collection types feeding these methods, I should check for anywhere else in the file that casts elements of a typed list. The quickest way is a clean compile with unchecked and redundant-cast warnings turned on: the remaining warnings show what is left. Callers of the list-returning methods elsewhere may also be doing their own casts, and those can be simplified later, but they do not block this.

For tests, the useful thing to pin down is that the XML produced is byte-for-byte what it was. For one or two representative query methods, a test should feed a list of several TbProgMerchUserDefInfo rows and assert three things. The root holds a total element whose text equals the count. It is followed by exactly that many row elements. Those rows appear in list order. A case with an empty list should check that only the total element appears. Since the change is type-level, compiling cleanly is itself most of the proof. The tests guard against any accidental edit to the loop bodies while the casts are being removed.